ConstantProviderSwitchOne's cached serializers come from helpers attached to unrelated owner classes. AccountAttributeBooleanInputMethod supplies the update-usage one, SegmentStyle.IconText supplies icon typography, SwiftlySearchBarViewState supplies the segments list, and CategoryMappingStatus has its own ad-hoc cached one. Each kind should instead resolve to the standard serializer of the type it actually serializes. This keeps the provider in line with the rest of the serialization setup and removes the coupling to unrelated classes.

Today the switch returns Unit.INSTANCE for kind 0. Kinds 1, 2 and 3 go to static helpers on AccountAttributeBooleanInputMethod, SegmentStyle.IconText and SwiftlySearchBarViewState. Every other kind, negatives included, falls to CategoryMappingStatus.cachedSerializer(). The trouble is that the serializer for, say, the mutability of an account attribute lives on the boolean-input-method class. That ties this provider to owners that probably exist only to hold these helpers. The sibling ConstantProviderSwitchZero has the same pattern and is getting the same treatment, which moves it to AccountAttributeUsage, SemanticIcon and UsStates companions. I'll follow that so both providers stay consistent.

For kind 1 I'll use AccountAttributeMutability.Companion.serializer(), and for kind 2 SemanticTypography.Companion.serializer(). Kind 3 is a list, so I'll build it with BuiltinSerializersKt.ListSerializer over SwiftlySegmentViewState.Companion.serializer() rather than keep a hand-held list serializer on the search bar state. The default becomes CategoryMappingStatus.Companion.serializer(). The switch shape, the Unit case and the fall-through comment for kinds other than 0 to 3 stay as they are. The old static helpers and their owners' imports may then be unused, and other callers of them still need a look. A test should check that each kind, plus a negative and an out-of-range kind, yields a serializer with the expected descriptor. For kind 3 that means a list descriptor whose element is the segment view state.